The sync action mapper relies on helpers whose meaning cannot be read from the code: a nameless `Flowable.f()` attempt source, single-letter operators `d` and `e`, and internal operator classes `b_2` and `y_2` for the session-expired path. Nobody can tell from this what the retry limit is, how the save of NorteVex records is sequenced, or what `retryOrLogout` returns. I want this code written in plain, public RxJava 3 so that the three-attempt retry limit is visible, the chaining order is obvious, and maintainers can change or test it safely.

Kinds 11, 13 and the fallback each zip the incoming error flowable with `Flowable.f()` and hand each pair to a `SyncActionMapper` of kind 10, 12 or 14 through an operator called `d`. The doc comment on `retryOrLogout` says it retries while fewer than three attempts have been made and then logs out, but nothing on the attempts side states that bound. I'll write the attempt counter as `Flowable.range(1, 3)`, which yields the attempt numbers 1 to 3 for the zip, and use `flatMap` in place of `d`, since each mapper returns a flowable per pair. Because the range is finite, the zipped stream probably completes after the third pair. The retry handler that consumes it needs a look to confirm this matches the logout-after-three rule.

On kind 9, a `DeferredError` supplier goes through `b_2` and then `y_2` before `flatMapCompletable`. The public equivalents are `Flowable.defer(errorSupplier)` followed by `firstOrError()`. One edge case matters: if the deferred flowable completes empty, `firstOrError` fails with a NoSuchElementException rather than going quiet, so `handleSessionExpired` receives an erroring completable. The fallback save branch uses `e` to follow the completable from `saveNorteVexRecords` with `Single.just(list)`. That is `andThen`: the list is emitted only after the save succeeds. `retryOrLogout` declares the internal `b_2` as its return type, and `Flowable<*>` is the honest public type for it.

The same `d`-to-`andThen` and defer/firstOrError rewrites apply in the release-desk mapper, the self-certify path, the switch function's save chains and the search error handler, which needs a `Flowable` import. `RecordsToObservable` moves to `Single.fromObservable`, whose behaviour on empty and multi-element lists differs from the old doc, so its callers need checking. Tests should pin down three things: retry mappers see attempt numbers 1 through 3 and the stream ends after that; the fallback emits the same list only after the save completes; and kind 9 passes an erroring completable to `handleSessionExpired`.